On the task page, tapping the "mobile communication record" task row does nothing. It should take the user to the screen for choosing friends from their contacts. Without that, the task cannot be started from the place users expect to find it.

TaskActivity's click handler switches on the view id. It has cases for the sign-in and share tasks, and the QQ share case ends by showing share_QQ_not_logged_in when the user is not logged in. There is no case for R.id.tv_mobile_communication_record, so a tap on that row falls through the switch silently. The friend-choosing screen, ChoiceFriendsActivity in the setting package, already exists. I only need to open it. I'll add a case that calls IntentHelper.startActivity(this, ChoiceFriendsActivity.class) and imports both classes. That matches how other screens launch activities through IntentHelper, and it avoids building a raw Intent. The activity needs no extras, so the bundle variant isn't needed.

The case needs its own break, and the preceding QQ case has to keep its break so it doesn't fall into the new case. The test should tap tv_mobile_communication_record and assert that the next started activity's component is ChoiceFriendsActivity. The test harness's openTasks path changes along with this to reach TaskActivity through the mine tab.